When sharing an image to WeChat, the full image bytes are used as the message thumbnail. WeChat limits thumbnail size, so large images can make the share fail or be rejected. Image shares should work for any picture, with a small, properly sized preview generated from the shared bitmap.

Right now the image share builds a WXImageObject from the bitmap and then sets msg.thumbData to imageBytes, which is the full encoded image. WeChat expects a small thumbnail, so ordinary photos likely exceed the limit and the send fails. The fix is to derive the thumbnail from the bitmap instead. I scale it to 150 by 150 with filtering, compress it as JPEG at quality 80 into a ByteArrayOutputStream, and return the bytes. This needs the java.io.ByteArrayOutputStream import.

createScaledBitmap can return the same instance when the source already matches the target size. So I recycle the scaled copy only when it differs from the source, because the caller's bitmap is still inside the WXImageObject. Forcing 150 by 150 distorts non-square images, but the thumbnail is only a preview. A test should check that a large bitmap shares with thumbData well under the full image size, and that a bitmap already 150 by 150 is not recycled.